The file-sharing code gets its MIME types from a helper called "getNormalizedPath". The helper returns a MIME type, not a path, so the name misleads anyone reading or extending the share flow. Sharing should take its types from the plainly named MIME-type helper, with no change in behaviour.

Today ShareFilesCoroutine maps each selected path to MimeType(getNormalizedPath(File(it))). The comment beside it even says the type is "taken from getNormalizedPath". In FileItemKt, getNormalizedPath wraps FileSizeFormatter.normalize in AppUtilsKt.identity, and normalize just returns mimeTypeOf(file, path). That is the same call getMimeType makes directly. So the "normalized path" is really a second name for the MIME-type lookup. Keeping both invites callers to treat its result as a path. I want to delete the alias chain (getNormalizedPath, normalize, the Kotlin receiver forms) rather than rename it, because getMimeType already exists and says what it returns.

Every caller has to move to getMimeType or File.mimeType(). That includes the browser, cleaner, list and selection actions, and detectMimeType. The misnamed isZipFile goes too: it returns true for directories as well, and becomes isFolderOrZip. Some local variables are still called normalizedPath, and I should probably look at those. A test should check that the MIME list has the same length and order as pathsList, and that each entry equals getMimeType for that path.